The tree layout builder for graph views reads its options from the view's settings: orientation, whether to lay out all nodes or only the visible ones, the node size mode, the single uniform node size, and, for custom sizes, where the size comes from plus the fixed width and height. The settings class does not offer most of these as readable options, so the tree layout cannot get them. These options should be available with sensible defaults: all nodes shown, uniform sizing and fixed size source. Then tree layouts behave predictably on a fresh view and respect the user's choices.

The settings class, NumberConverter, already has the usual pattern. There are static preference descriptors registered in the static initializer through `preferences.addText` and similar calls, and matching per-instance `CachedValue` fields filled in the constructor with `cachedValue(...)`. Export, fallback export and name all work this way. ORIENTATION, NODE_WIDTH, NODE_HEIGHT and FIXED are already referenced as existing descriptors on this class. GraphTreeBuilder, however, calls `view.getSettings().showAll.get()`, `sizeSource.get()` and `getNodeSize()`, and compares the node size mode against `NodeSizeMode.UNIFORM` and `CUSTOM`. The settings object has none of these, so the tree builder has nothing to read.

I'll follow the existing pattern rather than have GraphTreeBuilder query the preference store directly with model and layout info. The other options are cached per instance, callers already reach for `getSettings().something.get()`, and a second access style for a few options would be inconsistent. Three options need new descriptors: SHOW_ALL as a boolean flag, NODE_SIZE_MODE as text holding a NodeSizeMode key, and SIZE_SOURCE as text holding FIXED's key or the from-content alternative. They get registered under "graph.showAll", "graph.nodeSizeMode" and "graph.sizeSource" in the "graph" group like their neighbours. Orientation, node width and node height already have descriptors, so they only need cached fields. The uniform node size lives in CommonKeys.NODE_SIZE, shared with other views, so I'll cache that key instead of inventing a graph-specific one. That needs imports for CommonKeys and NodeSizeMode.

Defaults matter because GraphTreeBuilder branches on them. For showAll I'll use true, via `addFlagWithValue`. When it is true the builder passes null as the visible list and lays out every node. That is probably what an untouched view expects, and it keeps the hierarchy from silently dropping vertices. The size mode defaults to `NodeSizeMode.UNIFORM.getKey()`, so the builder takes the simple path of scaling the one node size. The size source defaults to `FIXED.getKey()`. It only counts in custom mode, but it must never be null, because the builder calls `boxSN.equals(...)` on it and a missing value would throw.

I'll add a small `getNodeSize()` accessor returning `nodeSize.get().intValue()`, since the builder wants a plain int to hand to the scaling call. It unboxes, so it relies on CommonKeys.NODE_SIZE always yielding a value. I still need to check how that key is declared and whether it carries a default. If it can come back null, the accessor would fail, and a fallback would be needed.

Other places probably need a look. Whatever UI edits these options should write through the same descriptors so the cached values refresh. The string comparisons in GraphTreeBuilder for orientation (HORIZONTAL, HORIZONTAL_REVERSED) assume the orientation value is never null, so ORIENTATION's existing default should be checked too. Nothing in this class decides when the layout reruns after an option changes. That belongs to the controller and needs a look.

A test should pin down the defaults on a fresh view model: showAll true, node size mode equal to the UNIFORM key, size source equal to the FIXED key. It should check that `getNodeSize()` returns the value stored under the shared node size key. Changing each preference should show up through the matching cached value. At the builder level, showAll set to false should restrict the layout to visible vertices. Custom mode with a fixed source should size levels from nodeWidth or nodeHeight according to orientation.